The composable dispatcher that renders the tab row calls the Composer through short, unclear method names (G, n, u, y, N, H) and an unclear empty-slot marker (Composer.a_2.a). Because of this, the skip check and the remember logic are hard to read and hard to match against the public Compose runtime API. The calls should use the runtime's documented names instead, with the same behaviour, in line with the other composable classes being brought over to those names.

Right now the body is guarded by composer.G(changedFlags & 1, (changedFlags & 3) != 2). When that is false it calls n() to skip the group. Inside the tab loop, the click lambda is kept with u(onTabSelected) | y(currentTabIndex), read with N(), compared against Composer.a_2.a, and stored with H() when it has to be rebuilt. The logic is sound, but none of these names says what it does. I'm mapping each one to the public Composer API: shouldExecute, skipToGroupEnd, changed, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. The other composables get the same mapping, including changedInstance, State and MutableState there. The one thing to get right is that shouldExecute takes the parameters-changed boolean first and the flags int second, so the two operands swap places compared to G. u and y both become changed. currentTabIndex is an int, so the int overload should be picked, which keeps it a value comparison.

I'm not rewriting the loop or building a helper, so the bytecode-level behaviour stays the same. The comment above the guard still describes the argument positions in G's order and calls changedFlags & 1 "bit 1". That still needs a look so it matches shouldExecute. A test should pin down the same recomposition behaviour: the same onTabSelected and index reuse the remembered lambda, a changed index rebuilds it, and low flag bits equal to 2 with no forced update skip the body.